The market SDK's initialisation in MarketConfig sets up FileDownloader through an import and call with unclear names (u30078u30070 and a backticked method). It should go through the library's public FileDownloader setup entry point, so the code is readable and builds against the published library.

Today, once the config check in MarketConfig's initial path passes, it initialises the network layer through YouthNetworkHelper.initial(). It then imports u30078u30070 from com.liulishuo.filedownloader and calls its backticked method with the Application before invoking the callback with 200. Those names are unclear and are probably not part of the library's documented API, so anyone reading or upgrading the dependency can't tell what is happening. The fix is to import FileDownloader and call FileDownloader.setup(application) in the same spot. The ordering stays the same: after the network init and before the success callback.

Other code touching FileDownloader, such as the new FileHelper using FileDownloadUtils.generateFileName, should be checked to use public names too. A test should confirm that initial with valid ConfigParams reports 200 and leaves FileDownloader set up.